Many unrelated parts of the app, including payment pricing, export, share dialogs, note intents and graph loading, call a text-highlighting helper just to check whether a string is empty. A general string check does not belong in a highlighting class, and the dependency misleads readers. Callers should get emptiness checks from a general string utility, with the same null and empty behaviour they have today.

In PaymentFragment, the price label updates depend on TextHighlightUtils.isEmptyText: finalOrder gets the formatted yearly or monthly price only when targetPrice is non-empty, and updateMonthlyPrices leaves monthlyPriceYear and monthlyPriceMonth alone when their price is empty. Nothing there is about highlighting. The same holds for SearchResultNoteInfo, ExportSuccessConsumer, EnmlBuilder, PendingUrlOpener, DuplicateNoteAsyncTask, EldarenStore, NoteLinkedGraphFragment, ActivityShareDialog and the Kotlin name watcher. I plan to have all of these call StringUtils.isEmptyText in the general util package. I will not copy the check into each caller or switch everyone to TextUtils.isEmpty, because I want one place that defines what "empty" means. Each file then only needs its import and its call sites changed.

The main risk is a change in meaning. NoteIntent calls TextHighlightUtils.isEmpty, not isEmptyText, so moving it to StringUtils.isEmptyText is only correct if both treat null and "" the same. I still need to check that, and also whether either one treats whitespace as empty. The name watcher trims before checking, so it does not care about whitespace, but the other callers might. Tests should cover null, "", whitespace and a normal value for StringUtils.isEmptyText. They should also check that an empty yearMonthlyPrice leaves the current monthly label text unchanged. I should search the rest of the project for callers of the highlighting helper that I have not moved yet.